The chat input dialog in the voice live room is over-built for what it does. It is a custom bottom sheet with its own style, window sizing, soft-input flags, a separate send view and a toast for empty input. The same feature's other dialogs are moving to plain standard dialogs, and this one should match. What is wanted is a simple standard dialog with a text field and a "发送" (send) button. It should still prefill "@nickname " when replying to someone and still hand the trimmed text to the room activity to send. Whitespace-only input should send nothing.

Right now VoiceLiveInputDialogFragment extends AbsDialogFragment. It supplies a layout id, the dialog2 style and cancelability. It overrides setWindowAttributes to pin the window to the bottom at full width and wrap height, asking for the keyboard to show with resize. In onActivityCreated it finds etVoiceInput and the tvVoiceSend view, prefills "@" plus the userNiceName argument with the cursor at the end, and requests focus. The click handler trims the text, toasts "请输入内容" when it is empty, and otherwise calls sendChatMessage on VoiceLiveActivity and dismisses. All of that scaffolding exists to draw one text box and one button.

The gift recipient chooser in the same feature is becoming a plain AlertDialog built with setAdapter. The gift panel is losing its animation and layout overrides. The natural match here is a support DialogFragment whose onCreateDialog returns an AlertDialog.Builder dialog. Its view is the EditText and its positive button is "发送". I could keep AbsDialogFragment and strip the overrides, but that still leaves a base class that wants a layout id and a root view lookup, plus a send button I wire by hand. The AlertDialog already gives me a button row and dismisses on a positive click. I keep it a DialogFragment rather than a bare dialog so callers that already show it through a fragment manager keep working. I still need to check that those callers use the support fragment manager and pass the userNiceName argument.

Behaviour changes at the edges. Blank or whitespace-only input no longer shows a toast. Tapping send simply closes the dialog and nothing is sent, because the positive button dismisses either way. The prefill logic stays the same: "@" + name + " ", with the selection at the end. Without the old soft-input flags and requestFocus, the keyboard may not open by itself when the dialog appears. I need to check that on a device and decide whether that is acceptable. The "发送" label is a literal string, in line with the literal title in the gift chooser.

Other code also has to change. I inflate dialog_voice_live_input and cast the result directly to EditText, so that layout has to become a single EditText root. The old tvVoiceSend view and its wrapper go away. The ToastUtil, AbsDialogFragment and window-related imports are no longer used here. The class-level etVoiceInput field becomes a final local that the click listener captures.

A test should pin down three things. With a userNiceName argument, the field opens with "@name " and the cursor at the end. Pressing the positive button with real text calls VoiceLiveActivity.sendChatMessage exactly once with the trimmed content. Pressing it with an empty or whitespace-only field sends nothing and still closes the dialog.